The API client hard-codes its own connect and read timeouts instead of using the HTTP library's standard behaviour. This makes requests made through it behave differently from the rest of the app's networking and hides a tuning decision in the constructor. It should rely on the library defaults, with short comments in the house style.

Right now the private ApiClient constructor builds an OkHttpClient with connectTimeout and readTimeout both set to 15 seconds. It also installs an interceptor that rewrites every request URL through route(), which reads the app.remote system property. The write timeout is never set, so it already uses the library default. I want all timeouts to follow OkHttp's defaults, so I drop the two timeout calls and leave the interceptor and build() as they are. That leaves the TimeUnit import unused, and it goes too. I could read the values from a system property, the way route() reads app.remote. But that adds a knob nobody has asked for, and the goal is less custom behaviour, not more. One edge case: slow endpoints that finished inside 15 seconds may now hit a different limit, whatever OkHttp's default is. Callers that assumed the longer window are worth a look.

While I'm here, I turn the Javadoc blocks on route() and get() into single-line // comments to match the project's style. The text stays the same. Tests should check that route() still returns the URL unchanged when app.remote is unset and rewrites scheme, host and port when it is set. They should also check that get() still reports non-2xx responses as errors.